The method on CustomerManager that blacklists or unblacklists a customer is named as if it sets a "verified" status, and so is its parameter. That misleads anyone reading callers such as the agenda's blacklist action. The name should say what it actually does, and that it throws on failure.

Right now `setVerified(verified, uuid)` submits `ApiRequest.BlacklistCustomer` when the flag is true and `UnblacklistCustomer` otherwise. Only after that request succeeds does it set `isBlacklisted` on the matching row in `_customers`. If the filter is `CustomerFilter.Blacklist`, it then refreshes. The KDoc already talks about the blacklist flag and says the method throws on failure. Only the name and the parameter are wrong, so a call like `setVerified(true, …)` in the agenda's `performAction` reads as verifying a customer when it actually blacklists them.

I'll rename the method to `setBlacklistedOrThrow` and the parameter to `blacklisted`. The "OrThrow" suffix makes the failure contract visible at call sites. The behaviour stays exactly the same: the request still happens before the row update, and the refresh is still limited to the blacklist filter. The `BlacklistCustomer` branch in `performAction` has to switch to the new name. Any other callers probably need the same update, and the compiler will flag them. A test should check that true sends `BlacklistCustomer` and false sends `UnblacklistCustomer`, and that a failing request leaves the rows unchanged.